Looking up timeline file records by their file ID, or filtering and sorting them by modified time, currently scans every stored record because neither field is indexed. File IDs should also be one record per file, but nothing in the store prevents duplicates. These lookups need to be fast, and the store should reject a second record with the same file ID.

The hand-maintained model declares the TimelineFileInfo properties file_id (fileId) and modified_time (modifyTimeSec) as plain properties with no flags and no index IDs, and lastIndexId sits at 0, 0. I plan to give file_id index ID 1 with flags 2080, which I read as a hashed index plus a uniqueness constraint: a hash suits a string key that is only compared for equality. modified_time gets index ID 2 with flags 8, a plain value index, which suits range queries and sorting on a long. Like lastEntityId, lastIndexId has to name the highest index in use, so it moves to 2 with the same UID as the modified_time index. The UIDs must match whatever the entity class and the generated model JSON expect, or the store will report a model mismatch when it opens.

The TimelineFileInfo class probably needs matching index and unique annotations; I still need to check that. BSUser is moving its assignable @Id from id to systemUserId, so I should also check that this file's BSUser builder agrees. An existing database that already holds duplicate file IDs could fail when the unique index is built, which I need to think about for upgrades. Tests should check that a second put with the same fileId fails, and that queries by fileId and by a modifyTimeSec range return the right rows.